The exit gift dialog never appears when a user backs out of the home screen, even when a gift with a picture URL is configured. The manager never learns which activity to open the dialog over. The home screen should register itself so the dialog can show.

In ExitGiftManager, the check that shows ExitDialog requires activityRef to be non-null and to still hold an activity. Nothing in this class assigns activityRef, and the existing comment says so. Unless something else sets it, that branch is dead: once giftInfo has a non-empty getNewPicUrl(), the method skips the dialog. The fix is a small attach(AppCompatActivity) that stores a WeakReference. Keeping the weak reference matters because the manager is a singleton, and a strong reference would keep a closed HomeActivity alive. The existing get() != null guard already covers a collected activity.

HomeActivity needs to call ExitGiftManager.getInstance().attach(this) next to its TaskManager and EventDialogManager attaches. A test should set giftInfo with a picture URL, attach a live activity and check that the dialog opens. It should also check that the dialog does not open before attach or after the activity is gone.